ViewUtils.parseDate currently handles a null argument by catching the NullPointerException that parsing throws. Null input should still return null, but through an explicit check. Only real parse failures should be caught, so that unrelated errors are not silently swallowed.

Right now parseDate passes the string straight to a new SimpleDateFormat("yyyy-MM-dd") and catches both ParseException and NullPointerException, returning null in either case. Catching NullPointerException is how null input is handled, but that catch also hides any other NPE that might come up during parsing. Using an exception for an ordinary, expected input is also unclear to readers. I'll check for null before doing anything. A null date skips parsing and the method falls through to return the still-null date1. Inside that branch, only ParseException stays caught.

Behaviour should stay the same for every input. Null returns null, unparsable text returns null, and trailing text after a valid date is still ignored because DateFormat.parse need not consume the whole string. I'll keep a comment explaining each of those points. A test should pin down three cases: null returns null, garbage returns null, and a string like "2020-01-02xyz" still parses to that date.